On the comic detail screen, if a reader sends monthly tickets from the gift dialog and closes the dialog before the server answers, things go wrong. The local ticket count can be lost, the "sending" progress dialog can stay on screen, and the success toast may not appear. The vote should still count and the UI should clean up. A failed send should also tell the user why.

Today, in GiftDialogFragment's send handler, the response callback does four things. It recomputes App.ticket from selectedAmount, writes the new count into binding.numberText, shows a toast, and calls dismiss on getActivity() cast to ComicDetailActivity. The dialog can be dismissed while the request runs. Once it is detached, binding is probably null and getActivity() returns null, so the callback throws before it updates the label or dismisses the progress dialog. The spinner is left showing, and the result toast may never appear. The error path has the same getActivity() problem and shows no message at all.

My fix keeps the work inside the existing callback rather than moving it elsewhere. I capture the selected amount in a local before the call, so the deduction matches what was sent. I update the count label only when binding is non-null. I dismiss through hostActivity, which I expect the base dialog class holds past detachment; that still needs a check. showToast also has to work after detach, which needs a look too. On error I show the error message before dismissing.

The test signs in and picks the 2-ticket option. It sends, grabs the progress dialog, dismisses the gift dialog and flushes the fragment transactions. It then awaits "投票成功，感谢支持" and asserts App.ticket is "3" and the progress dialog is no longer showing.